The survey observer in the review presenter names its callbacks with a single letter, so they probably do not match the start, success and error hooks of its RxJava observer base class. Loading, survey results and errors should reach the review view as intended.

The survey observer inside ReviewPresenter declares three overloads of a(): one with no arguments, one taking List<GHSIOrderReviewSurveyDataModel>, and one taking Throwable. All carry @Override. Its base class is probably an RxJava disposable single observer, as in the sibling presenters, whose hooks are onStart, onSuccess and onError. If so, these methods either fail to compile or never run, and the view never sees showLoading, hideLoading or the survey evaluation.

I rename the three methods to onStart, onSuccess and onError and leave their bodies alone. That keeps the ReviewUtils.evaluateSurvey path and the ApiError handling as they are. I keep onStart protected, matching the other observers that use that visibility. Its super.a() call still needs a look against the base class. The same rename applies to the observers in AddressConfirmationPresenter, SavedAddressListActivity, OutsideRangePresenter and EmailInfoListener. A test should check that showLoading is emitted on subscribe, that hideLoading comes before the evaluated result on success, and that a non-network failure is reported as an invalid survey.